The checkout address JSON adapter's nullable field adapters have no declared element type, so Kotlin cannot tell what they produce. The build may fail, and null values are not clearly allowed. Each adapter should be typed as nullable so that null checkout fields are read and written cleanly.

The checkout address adapter builds three helpers with Moshi's Java method that takes a Type, an annotation set and a field name: `nullableMagento2AddressAdapter` for "use_billing_address", `nullableBooleanAdapter` for "same_as_billing" and `nullableMagento2CheckoutQuoteAdapter` for "quote". That method's type parameter depends only on the call site. The argument is a plain `Type`, so nothing here fixes T. Kotlin probably either fails with "not enough information to infer type variable" or settles on a platform type that hides nullability. The names, and the comment on the boxed Boolean, say these fields must accept JSON null.

I give each call an explicit nullable type argument: `Magento2Address?`, `Boolean?` and `Magento2CheckoutQuote?`. I could instead annotate the property types, but the inline type argument matches what I am doing in `UserExtensionAttributesJsonAdapter`. The `javaObjectType` Boolean stays, so null is not rejected by the primitive adapter. The places that use these adapters should still get a look, to confirm they assign to nullable properties. A test should round-trip a checkout address where use_billing_address, same_as_billing and quote are each JSON null, and also one where they hold real values.